FreeGameActivity still uses bare literals: the fast server-update interval is hard-coded as 400, and the character count passed to the unique-random generator is hard-coded as 8. Both should refer to shared named values, so that a change to game speed or to the character roster stays consistent everywhere and does not silently break CPU character assignment.

When speedUpFlag is about to be set, FreeGameActivity cancels and purges serverTimer, then restarts it with setTimer(serverUpdateTime, 400). The 400 is a speed value that probably belongs with the other speed settings in Preferences. Later, when CPUs get their characters, RandUtility.generateUniqueRand(8) produces a non-repeating permutation across every character. The 8 has to equal the real character count, and nothing links the two. If the roster grows, a CPU could never receive the new character. If it shrinks, indexes could point past the roster. I'll switch to Preferences.SPEED_FAST and Constants.NUM_OF_CHARACTERS. I also need to check that SPEED_FAST is 400 and that NUM_OF_CHARACTERS is 8, so behaviour does not change.

This is part of a wider pass through the server and client classes. That pass replaces the flow value 2 with GameProtocol.EIGHT_FLOW, card index 6 with GameProtocol.EIGHT, and the seat-shuffle interval 5 with Constants.SHUFFLE_SEATS_COUNT. I'm putting the values into those shared classes rather than into local constants in this activity so there is one source of truth. A test should check that the generated permutation covers exactly the character indexes with no duplicates, and that the speed-up restarts the timer at the fast interval.